The HomeGridTest check on the Schedule badge after a sync is unreliable. It waits until the badge reads "1", so a wrong count shows up as a timeout instead of a clear failure. The favorites setup should also cover the starred "Opening session", which matches the server. The test needs to wait for the badge to appear and then assert its exact value.

Right now the test marks only "Heart failure: news" as a favorite among the conference_demo abstracts before it resets fields and opens ConferenceHomeActivity. It then calls TestSupport.waitFor until badge(tile(home, "Schedule")) equals "1". That mixes two things: waiting for the async update and checking the number. If the badge settles at a different count, the test just hangs until the wait gives up, and I never see the real value. The opening session is starred on the server as well, and it is identical there, so I also add it to favorites locally to mirror that state. The Schedule badge should then still read "1", because a favorite that matches the server should probably not count as a change.

So I change the wait to end once the badge is no longer "hidden", and then assertEquals "1". A wrong count now fails with the actual value. The "Mine" badge assertion of "2" stays the same.